The phone-binding screen causes trouble once it closes. When it finishes after a successful bind, the dialog it showed is still up as the activity goes away. The countdown timer and any pending handler messages can keep running against a dead screen. Its verification and SMS requests should also go to the https form of the API addresses, matching the other screens being updated.

Today the handler's case 0 in BindphoneActivity just calls finish(), so the dialog stays attached to a window that is being destroyed. The activity also has no onDestroy. Anything still queued on handler, and the mTiemTimeCount countdown, can outlive the screen and touch views or call back into a finished activity. I'll dismiss the dialog right before finish() in case 0. That is probably the path where the dialog was shown, but I should check that dialog is always created by then. I'll also add an onDestroy that calls removeCallbacksAndMessages(null) on handler and cancels mTiemTimeCount. This cleans up on every exit path, not just the success one, which is why I'm not putting the cleanup inside the message handling. BalanceActivity guards its timer with a null check. I need to confirm that mTiemTimeCount here is always initialised before onDestroy can run, and add the same guard if it isn't.

The two postMap calls, unifyverification and MobileSendMSG, move from http to https on the same host and path. This matches the other screens that get the same scheme change. A test should check that finishing after a bind leaves no showing dialog, and that destroying the activity mid-countdown stops any further ticks or handler deliveries.